Ticket and food searches ignore where the user is, so results cannot be sorted or filtered by distance. The search request should carry the user's current latitude and longitude. Also, an empty result currently stops handling part-way, and the rest of the post-response handling should still run.

The search request is built from `searchUrl` plus a query string holding only `pageno`, `keyword` and `cityid`. The server gets no position, so it cannot rank results by nearness. I will put `lat` and `lng` at the front of the query string, using the `latitude` and `longitude` values the activity probably already holds. Each request then also carries the user's position. I still need to check where those values are set and what they hold before a location fix arrives. They may be zero or null, and the server should accept that rather than fail.

In the response handling, both the ticket and food cases show `emptyView` when the result is empty and then `return`. That skips whatever runs after the `switch`, which is probably shared cleanup such as ending the loading or refresh state. Dropping the two `return` statements lets the empty case fall through to `break` like the non-empty one. A test should check that the request URL includes `lat` and `lng`. It should also check that an empty page still shows `emptyView` and still finishes the code after the `switch`.